The backup export and import on the app settings screen can leave the picked file's descriptor or stream open whenever writing or reading fails partway, because cleanup only happens on the success path. Both paths should always release what they open, whether or not the operation succeeds. Separately, the language spinner setup should not let its next selection event be handled in either branch. The comment on the child-lock success callback also misleads readers about what "success" means in LOCK mode and should say so plainly.

In the export result handler, I open a file descriptor with openFileDescriptor(..., "w"), wrap its fileDescriptor in a buffered UTF-8 writer, write BackupLinks.exportData(), then flush and close the writer and the descriptor one after the other. If exportData or the write throws, control jumps to the catch that shows the error icon, and neither the writer nor the descriptor is ever closed. The import handler has the same gap: it reads the picked stream with readText() and never closes the reader at all, even on success. I'll scope the descriptor and the writer with Kotlin's use so both close on any exit. The writer's use sits inside the descriptor's, which keeps the existing ordering where buffered text is flushed and the writer closed before the descriptor goes away. For import, readText inside use on the reader also closes the underlying input stream. The null assertions on data, its URI and the descriptor stay as they are, since those failures are meant to land in the catch.

In the language spinner setup, the if branch sets ignoreSpinnerEvent to true before calling setSelection(1), but the else branch sets it to false. I'm making the else branch set it to true as well, so the next spinner event is skipped in both cases; probably the spinner delivers a selection callback during setup that shouldn't be acted on, but I still need to check how the listener consumes and resets this flag.

The child-lock callback only gets a comment fix: in LOCK mode a success result means no lock was set, and the switch is cleared with ignoreChildLockSwitch guarding against re-entry. A test should make exportData or the write throw and check the descriptor is closed, and check that the import stream is closed after reading.